When a matchmaker plugin is given a directory of query files, every file in it is matched under the same directory-level query URL. Each file's results should be attributed to that file's own URL, so per-query results stay distinguishable and can be evaluated.

Right now, when the query location is a directory, the loop goes through files, logs each one and opens file + "/" + files[i] through FileManager. It then calls myMatchmake or Matchmake with the unchanged queryURL. Every per-file result is keyed on the directory query instead of the file that produced it, so results from different query files collapse together or can't be told apart. The single-file branch passes queryURL and is fine as it is.

The fix is to pass a URL built from file and files[i]. The same loop appears in Weka, J48Tree, epsilonSVR, SimpleLinearRegressionMatcher and AdaBoostLogistic across SVMRank and DomainLearning. So I'd rather put the URL construction in one shared helper, PostProcessing.fileURL, than concatenate strings inline in each class. That keeps the format consistent. I still need to check that the helper produces the same form of URL the single-file path gets, so keys match either way. A test should point a plugin at a directory of two query files and check that the results carry two distinct per-file query URLs.